PkView, the custom PK/versus bar, never releases the styled attributes it reads from XML. It can also crash when an app sets the positive or negative progress background attribute to 0 (for example "@null") to keep the progress bar's own drawable. Please fix both: release the attributes properly, and leave the default progress drawable in place when no background is given.

The attribute-reading code gets a TypedArray, reads resource IDs such as mNegativeProgressBg, mSupportIcon and mCenterPKLogo, and then returns without calling ta.recycle(). That keeps the array from going back to the pool, and Android lint flags it. I'll recycle it right after the last read. Every value pulled from it is a plain int ID, so nothing reads it after that point.

In setup, positivePb and negativePb always get getResources().getDrawable(...) called with mPositiveProgressBg and mNegativeProgressBg. If either resolves to 0, getDrawable throws Resources.NotFoundException. I'll guard each call with a != 0 check, so a zero ID leaves the bar's existing drawable alone. I'll keep the deprecated getDrawable as it is, because switching to ContextCompat is a separate concern. The other setters (setBackgroundResource, setImageResource) already treat 0 as "clear", so they don't need a guard. A test should inflate PkView with each progress background set to 0 and check that there's no crash and the default drawable is still in place, and also check that a normal ID is still applied.